The session repository cannot be handed to code that expects a `RepositoryCallbacks`. Other parts of the app are moving to the names they actually read. The session repository should therefore be accepted as `RepositoryCallbacks` as well as `SessionRepository`, so those callers can use the existing instance.

Today `ZenrezoSessionRepository` declares `SessionRepository`, `ZenrezoListener`, `SalidaEventListener` and `ZoneLocationListener`, so it cannot be assigned where a `RepositoryCallbacks` is wanted. Related work points the same way. `FeedbackRepository` now declares `UserRepository`. `AppContainer` gains alias fields that hold the same objects under the names the app reads, and a `getSchedulerProvider` that calls `getAppProtectionModule`, which builds a new `AppProtectionModule` on each call. I want the session repository handled the same way: one object that answers to the extra type, not a second object.

I could write an adapter that wraps the repository and forwards calls to it. That adds an instance and more forwarding, and it breaks the "same instance" idea the container follows. Declaring the extra interface on the class is smaller. I still need to check what `RepositoryCallbacks` declares. If any method is missing from this class, it won't compile. If a signature clashes with `SessionRepository` or the listener interfaces, it could be ambiguous. A test should check that the repository can be used as `RepositoryCallbacks` and that it is the very instance used as `SessionRepository`.